Flow-switching call sites go through an unclear helper, `af1.w_2.J`. A reader cannot tell that each new upstream value cancels the previous work. These call sites should read as the standard kotlinx.coroutines operators they are, so the switching behaviour is visible and easy to maintain. Runtime behaviour must stay exactly the same.

In case 16 of `ActionHandler`, the incoming `Flow` receiver and a `QuadeZoStateLoader` bound to the view model are handed to `af1.w_2.J`. Nothing in the name says what that does. The sibling call sites being reworked alongside it treat `J` as `transformLatest` (and `q` as `distinctUntilChanged`, `B` as `flowOn`). So I'll call `receiver.transformLatest(...)` directly and add the import. The loader keeps its constructor arguments, `viewModel` and null, and still acts as the transform block.

The risk is a silent change in meaning. The direct call only matches if `J` really is `transformLatest`, with cancel-on-new-value. A plain `transform` or a merge would behave differently. I still need to confirm that in `w_2`. The same one-for-one swap has to happen at every other use of `J`, and `w_2` can only go once nothing references it. A test should show that a second upstream emission cancels the first loader run before it emits.